The code that reads a filename from a Content-Disposition header keeps a throwaway local that it assigns and then returns on the very next line. It adds noise to an already dense expression. Tidy it so the fallback reads as one expression, with the same parsing results.

Right now, when the RFC 5987-style `rfc` regex does not match, the `run` block tries the quoted `filename="..."` pattern and then the unquoted `filename=...` pattern. It takes group 1, trims whitespace and stray quotes, stores the result in a local called `plain`, and returns it as the block's last expression. The local serves no purpose. Nothing else reads it, and a `run` lambda already yields its last expression. So the block can just end with the regex chain itself.

This is a pure readability cleanup, and it should not change behaviour. A null result from both regexes failing still flows out through the `?.` chain. An encoded value still takes the `URLDecoder` branch. Existing tests on header parsing should keep passing, and it is worth confirming they cover the quoted case, the unquoted case, the encoded case and a header with no filename at all. Other edits in the project are unrelated to this expression.